Binary resource replies are currently handled through a local wrapper type, unnamed.BinaryResponse, in this loan verification view and in many other receivers. The middleware already has its own resource message type. Every receiver should recognise and read that middleware type directly, so that GBK-encoded replies keep reaching the parsing code and the duplicate wrapper can be retired.

MicroLoanVerification.receive, and the receive method of its inner receiver, both check whether the incoming StuffBaseStruct is a BinaryResponse. If it is, they take the bytes from getData() and decode them as GBK. Once replies arrive as the middleware's StuffResourceStruct, that instanceof check no longer matches, probably, and the reply would be skipped without any error. The fix is to test for StuffResourceStruct and read getBuffer() instead. The import changes from unnamed.BinaryResponse to com.evtanix.middleware.data.mobile.StuffResourceStruct, and the GBK decoding and everything after it stay as they are.

I prefer this to keeping BinaryResponse as an adapter. An adapter would leave two types describing the same payload, and every instanceof check would remain fragile. The same swap is needed in RiskTest, YKBasePage, GroupDispatcher, RiskWarningRequest, SmsPayConfigRequest and OTCFirstPage. InteractManager.handleResponse needs it too, and there getDataType() becomes getType(). So do the runnables that cast without checking first, such as UserMoreResponseRunnable and LaunchedResponseTask. A test should feed a StuffResourceStruct carrying GBK bytes into both receive paths and check that the content is decoded. It should also check that other message types are still ignored.